The EPG view creates a "Loading..." progress dialog during init, but it is no longer needed. It is a leftover that uses the deprecated ProgressDialog API and adds clutter. The view should work the same without it.

Right now MainEpgView keeps a ProgressDialog field, m_dialog. In init() it builds that dialog from m_context and sets the message "Loading..." before it opens the ChannelDatabase and fetches the channels. ProgressDialog is deprecated on Android, and a blocking modal is a poor way to show loading anyway. So I want the field, its setup in init(), and the import gone.

The main risk is a call to m_dialog.show() or dismiss() somewhere else in the class, for example in the AsyncTask that loads EPG data (note the ASYNC_TASK_RUNNING constant). Any such call fails to compile once the field goes. I need to read the class and either remove those calls or confirm nothing refers to the dialog. I'm not replacing it with another indicator here. A manual check should confirm that refreshing and changing the date still load data, with no dialog and no crash.